The voice call controller publishes call updates and connection-loss errors through a subject method named `d`, whose meaning is unclear. Emissions should go through RxJava's standard subject API so the code is readable and works against the public library without changing the events subscribers receive.

Today `VoiceCallController` emits in two places. When a call fails, it sets the state to `CallState.FAILED` and, because setters apply to the call directly, it publishes a `VoiceCallEvent` of type `UPDATE` on `voiceCallList.callEvents` by hand. When the connection is lost, it pushes `VoiceCallSignalEvent(13, message)` onto `errorSubject`. Both go through `d`, which is an unclear name. I will call `onNext` instead, because that is the documented `Subject` contract and makes the emission obvious. Keeping a private wrapper would only hide the call again.

Payloads stay exactly the same. Code 13 still marks connection loss, as distinct from code 12, and the event type stays `UPDATE`. The controller reaches `callEvents` on `VoiceCurrentCallList`, which is private there, so it has to become reachable from the controller. Making it internal is enough. The same `d` calls appear in `CallErrorHandler`, `CallStateHandler`, `AudioControlService`, `AudioConnection`, `MicMuteConsumer` and the media player listeners, so I will convert them together for consistency. A test should subscribe to `errorSubject` and assert that a connection loss yields one event with code 13 and the `voice_lost_connection` text. It should also check that a failed call produces one `UPDATE` event carrying the call in the `FAILED` state.